On the finished-downloads screen, a completed video is labelled as a downloaded image. Thumbnails in recycled rows can also keep showing the picture of a different download. Videos should be labelled as videos, and each row should show its own thumbnail.

In VideoProgressFragment the completion text branches on the file type. The branch for UtilsClass.isVideoFile sets txt2 to R.string.downloaded_image, the same string the image branch uses, so videos read as images. Only the play label differs. The fix is to use R.string.downloaded_video there. I should check that this string resource exists in every locale. In the bind method, the holder replaces this.info without touching thumbnail. A holder recycled for a different download keeps the old image until the new load finishes, and the load may never replace it. Going by the comment, the thumbnail load comes after this point.

I clear the thumbnail only when the previous info exists and its getId differs from the new one. Clearing on every bind would make the same row flicker during progress updates. A null-status bind returns before this point, so that row stays untouched. In the activity, the pager's restored fragment is reused after recreation, so that path still needs a look. Tests should check the video text and that a rebind to a different id leaves no stale drawable.